Several viewer tests each carry their own copy of the same wait loop. One waits until a window of a given dialog type is showing, and another waits until a file chooser appears and then approves a file. The copies differ slightly, and in PageOperationsTest the loop runs again on every access. This should be shared in the test fixture so tests stay short and behave the same way.

In PageOperationsTest a private edit() helper scans Window.getWindows() for a showing EditBarcodeImpl. The test calls it three times: once inside waitFor, then twice more inside the invokeAndWait block. Each call rescans, so in principle the window could differ from the one the wait found, or be null. IndexPanelTest, EditPageTest, BatchEditingTest and SettingsDialogsTest have near-identical loops, some with a title filter. PdfImportTest and SettingsDialogsTest each repeat the file-chooser search. I'll put a generic showing(Class<T>, Predicate<T>) in ViewerFixture. It returns the first matching showing window and labels the wait with the type's simple name. Next to it goes a choose(File) that approves the selection on the EDT with invokeAndWait. That way callers know the approval has run once it returns.

Here I capture the result once, in a local EditBarcodeImpl edit, and use that same instance for the text field and the default button. The private edit() helper and the java.awt.Window import then go away. A predicate of w -> true covers the untitled cases, and IndexPanelTest passes its title check. The behaviour to keep is that the barcode still ends up as HAND and the batch list stays [a][c].